Several activities and fragments use private click handlers and helpers with names that have nothing to do with what they do. In the order notice list, `onBackClicked` actually asks whether to clear notices, and `loadNextPage` actually clears them. These misleading names make the screens hard to read and easy to break. Rename them to describe their real behaviour, and change nothing about how the screens work.

In the order notice list, `initViews` calls `showEmptyView`, which shows no empty view. It only sets click listeners on `txt_clear_notice` and `lin_more_order`. The first listener, `onBackClicked`, opens a confirm dialog ("确认要清空订单提醒?") and on confirm calls `loadNextPage`, which does not page anything. It calls `ChatServiceApi.clearOrders()`. The second listener, `onNoNetClicked`, opens `NavActivity` at `orderTabIndex`. The names look like generic base-class hooks (back, no-net, empty view, next page) and do not match the behaviour. That is probably also a risk if a base class such as `BaseListActivity` declares methods with those names and these private ones shadow them or clash with them.

I'll rename them to `bindActions`, `confirmClearNotices`, `clearNotices` and `openOrders`. Method references and call sites change with them, and no logic changes. The same pattern appears in the queue rule, dispatch rule, order detail, goods params and order tab screens, so I rename those handlers too. One case needs more care: `loadNextPage` in `OrderTabFragment` is public. Any outside callers, probably the hosting order list screen, must be updated to the new name, or the build breaks. There is little to test beyond compiling. A quick check that clearing notices still asks for confirmation, and that the other buttons still navigate and return the same rule values, is enough.